The market-data parameter on condition cells stores its price rule result under a generic name. The name does not say that the result belongs to the condition, and it is easy to confuse with other price rule results in order rules. Rename the field to a condition-specific name and update every place that reads or writes it.

In this manager there are three places that write the price rule outcome back into a ConditionCellItem. Each one copies marketDataParam and sets priceRuleResult. The first uses a stored value when one exists and then calls listener.onMarketDataChanged(). The other two write a freshly computed ruleResult into the item held by the cell reference. The logic itself is sound. The problem is naming: priceRuleResult does not say that it is the condition's result. That matters now that order rules probably carry, or will carry, other price-based results next to it.

The change is a pure rename, so I leave the control flow and the copy semantics alone. The field on the market data param type changes in its own file, and all three copy calls here need the new conditionPriceRuleResult name or the module will not compile. I still need to search for other readers, such as UI bindings, mappers and tests, and update them too. A test should confirm that after market data arrives, or after a stored value is applied, the condition cell's conditionPriceRuleResult holds the expected value.